The mirror loader still uses the old point and list types (PathPoint in FastArray), but the shape collector now hands back its outlines as lists of FloatPoint in ArrayList2. The loader no longer matches and has to follow, so that mirrored shapes load as before.

Right now MirrorLoader loops over collector.shapes as FastArray<PathPoint>. For every point in every shape it negates y, then takes the first shape and builds a ShapeGroup from it. ShapeCollector now exposes shapes as ArrayList2<ArrayList2<FloatPoint>>, and its moveTo and lineTo create FloatPoint instances. So the loader's loop variable types and the type of the points it passes on are out of date. I only need to switch the imports and the three declarations to ArrayList2 and FloatPoint. The loop still mutates point.y directly, which assumes FloatPoint has a public, mutable y field. That still needs checking, and so does whether ShapeGroup's constructor now takes an ArrayList2<FloatPoint>.

Behaviour stays the same. Every shape is mirrored even though only the first one is returned. get(0) still fails if the parser collected no shapes, and I am not adding a guard for that here. A test should load a simple shape and check that each returned point has its y negated while x is unchanged.